The category filter on the native activities screen is wired to the wrong drop-list type. The activity and a related Java file point at a category type in the shared filter package, and call methods that the real category drop-list does not offer. When the user switches collection, the category filter's second level should be rebuilt from the new collection's rows and not keep the old one. The activities screen should use the same category drop-list as the wishlist, fed and reset the same way as the sort and size filters.

Right now the activity imports DropListViewCategoryType from com.solneno.ui.filter. It calls markStale() when the collection changes, in both collection-switch paths, and bindFilterRow() when a "categoryId" row arrives. The class I want lives in the wishlistfragment.category package. Its feed method is setFilterData, the same name the sort and size types use, and it has no reset hook. It also imports DropListView and DropViewInterface from the wishlistfragment package. The activity works with the com.solneno.ui.filter versions of those, so the types probably do not line up.

I'll point the imports in the activity and in the Java file at the wishlistfragment.category class. I'll switch that class's own DropListView and DropViewInterface imports to com.solneno.ui.filter. For the "categoryId" row I'll call setFilterData. For the reset I'll add a small method on the category type that sets mLevelTwoAdapter to null. That is enough because setFilterData only builds the level-two adapter when it is missing, so nulling it makes the next call build level two again from the new first level-one entry. Dropping the whole view, or re-inflating it, would be heavier and would also lose the listener wiring. Both switch paths call the reset before calling getCollection(), and the new rows arrive after that.

There is one edge case. If the new collection returns no category row, level two stays unbuilt until later data comes in. That is probably acceptable, but I should check how the view renders in that state. A test should load collection A, switch to B, and confirm that level two reflects B's first level-one entry and not A's.